On the user-group screen, the tab strip ("圈子", "主题") sits on a white background, and its tab labels are probably drawn in white, so they cannot be read. Both the selected and the unselected tabs should show in a colour that reads on white. Tapping a tab should switch the pager to that page.

The test currently opens the user-group view and calls vp.setCurrentItem(1) directly. That skips the tab strip entirely, so it can never notice that the labels in tl_tabLayout are unreadable, or that tapping a tab fails to change the page. The fix in the app probably means setting the tab layout's selected and unselected text colours to something dark. I still need to check where tl_tabLayout gets its colours, whether from layout attributes or from code.

In the test, I look up each label by its text inside tl_tabLayout. I then check that its current text colour, with the alpha masked off, is not pure white. I check both "圈子" and "主题" so that the selected and the unselected states are each covered. After that I tap the parent view of the "主题" label, because the tab's clickable container is probably the parent, not the TextView itself. Then I assert that vp.getCurrentItem() is 1. The later vp.setCurrentItem(5) call stays as it is.